When the device language uses its own digits, such as Arabic, the app's chosen theme is not found. The activity then doesn't get the colours the user picked. The saved theme should apply the same way in every language, so a setting made in English still works after switching to Arabic.

BaseActivity.onCreate builds the style name with String.format("Theme_%02d", themeId) and looks it up by name through Device.getResId against R.style. That String.format call uses the default locale. Under a locale like Arabic, the digits in the result come out as non-ASCII numerals, so the name doesn't match "Theme_03" or any other style. The lookup then probably resolves to nothing useful, and the theme is lost. The fix is to pass Locale.US so the zero-padded number is always ASCII. I prefer that over string concatenation with manual padding because it keeps the existing format and its two-digit padding.

The same pattern appears in ShareBarcodeBottomDialogFragment, so it needs the same change. Other String.format calls that build resource names are worth a search too. A test should set an Arabic locale through LocaleUtils, reopen settings, and check that the toolbar still shows the saved theme's primary colour.